Several members that the note widget's graphics-layer lambda reads have been renamed across the project: the state holder's fields, the spacing spec's fields and the notes screen's corner constant. This lambda still refers to them by their old names, so it no longer matches the declarations it depends on and the module will not build. It should read the same values under their current names, so that the note card's drag, press and open animation looks exactly as it does today: the same translation, scale, alpha, shadow and corner shape.

The case 2 branch builds the note card's graphics layer. It casts a spec out of the widget state and reads the animation progress. It computes an offset from the widget's origin plus its offset state and the drag offset. When a spec is present, it moves that offset toward the spec's target by progress. It then sets translation from the high and low 32 bits. Scale is the scale state times a press factor of 0.06 per unit of press, blended toward the spec's scale by progress. Alpha blends from 1 toward the spec's alpha. The m value runs from -2 to 0. The shadow falls off with progress, and the shape comes from the screen's corner radius constant. None of that logic is wrong. The trouble is only that it reaches for names that no longer exist.

The cause is a rename of the declarations this code depends on. On the widget state, spec, origin and offset probably become noteState, rect and rectState. On the spec type, offset, scale and alpha probably become icon, title and onTap, and NotesScreen.cornerRadius becomes PAD. The same sweep appears elsewhere: SheetLocals.defaultState becomes sheetState, PrefsCache.bounds becomes PanelKeyResolver.panelRules, and interpolate becomes interpolateKeyframes. I follow the renames in place rather than adding compatibility aliases on the old classes. Aliases would keep two names for one value alive, and that defeats the point of renaming. Some of the new names read oddly for what they hold: title feeds a scale and onTap feeds an alpha. I still map each old member to its renamed counterpart one for one and leave the arithmetic untouched. The fields are declared elsewhere, so I need to confirm each mapping against the declarations instead of guessing from meaning.

The edge cases are the ones the code already has. A null spec must still leave the offset free of progress, and it must still make scale and m fall back to the press-driven values and alpha fall back to 1. The spec field that used to be offset is a packed long, like the other offsets, so its replacement must have the same type. The replacements for scale and alpha must still be floats. Swapping any two fields would compile if the types match and quietly break the animation, which is why I check each mapping. Other uses of these members in the project probably need the same edits, and I should search for any that remain.

A test should hold the graphics layer output fixed for a known state. With a spec and progress between 0 and 1, translation, scale and alpha should blend exactly as before. With no spec, the offset should ignore progress. With press at 1 and progress at 0, the shadow should be the full maximum and scale should carry the 1.06 factor.